The legacy SOL onboarding navigation interface uses misleading method names. showLoading, hideLoading, showContent and showEmpty actually navigate to the learn-more-points, something-went-wrong, no-internet-connection and legacy sign-in screens. Anyone reading the click handlers in this activity, or in the other callers of these methods, is misled about what happens. The methods should be named for the screen they open, with no change in behaviour.

In the onboarding activity, the sign-in button calls presenter.view.showEmpty() when connected and showContent() when offline. The register-with-card path calls showContent() when offline and hideLoading() when the registration URL fetch fails. The register-without-card path calls hideLoading() when the dynamic configuration has no solRegistrationUrl. In the router, these names map to RouteResolver calls for the legacy sign-in, no-internet and something-went-wrong screens. Nothing loads or hides anything. The names look like generic view-state methods, but ShopView is really a Router. So I'll rename each method on ShopView to describe its destination: goToLearnMorePoints, goToSomethingWentWrong, goToNoInternetConnection and goToLegacySolSignIn. This fits the existing goToRegisterWithoutCard.

I rename rather than add new methods and keep the old ones as aliases, because the interface has only the one router implementation to update. Keeping both sets of names would prolong the confusion. Every call site has to move in the same step or the build fails: this activity, the router overrides, the Java click listener, ClickDispatcher6, and navigateToWalkThroughScreens in the screen presenter. Behaviour must not change. The setRegisterWithCardLoading(true/false) pairing and the connectivity branches stay the same. A test should confirm that each handler, in both its connected and offline branches and on a missing or failed URL, still resolves to the same RouteResolver destination as before.